The io.bridge helpers are called in several incompatible styles across the app. Dp-to-pixel conversion shows up as getPx(7), as 7.getPx() and as 7.getPx. Inset and copy helpers take the target as an argument, for example appendSystemUiTopPadding(binding.toolbar) and copy(text). This makes call sites inconsistent and hard to read. Every activity and fragment should use one uniform, receiver-style form that matches the current bridge API. That includes OrderPayActivity, ShopHomeActivity, OpenVipActivity, EditShopActivity and SimpleEmployeeListFragment. Dimensions, insets and copy behaviour must stay the same.

In OrderPayActivity, the dp values for shape corners, strokes and the AbsoluteSizeSpan go through getPx(n), which is imported from io.bridge. The system-UI callback calls appendSystemUiTopPadding(binding.toolbar) and appendSystemUiBottomPadding(binding.root). The copy button calls copy(binding.tvOrderNo.text). Other screens already call the same helpers differently: 7.getPx() in OpenVipActivity and 11.getPx as a property in SimpleEmployeeListFragment. With three spellings of the same conversion, the bridge surface is probably being settled on the extension-property form px, with receiver-style extensions for the inset and copy helpers.

I'll switch every call to n.px, view.appendSystemUiTopPadding(), view.appendSystemUiBottomPadding() and text.copy(), and change the import from getPx to px. I could keep a getPx shim, but that would leave the inconsistency in place. Moving all callers at once is cleaner. In ShopHomeActivity, appendSystemUiTopMargin needs an explicit ViewGroup.MarginLayoutParams type argument, so that call takes a generic. The collapse-ratio expression there becomes 30.px, and its explanatory comment should say 30.px instead of getPx(30) so the text still matches the code. Other files that call these helpers probably need the same update, and that still needs a look across the project.

The values have to convert exactly as before: 7, 16, 1 and 19 in this activity stay the same dp inputs. AbsoluteSizeSpan still receives pixels with dip set to false. The padding is still reapplied on every system UI change. A test or manual check should confirm that corner radii, stroke widths and the ¥ span size are unchanged on device. It should also confirm that toolbar and root insets are still applied after a system-bar change and that copying the order number still puts the text on the clipboard.